Two test classes each keep their own private helper that walks a view tree to find views of a given kind. UtilitiesTest counts ProgressBars and DGAdManagerTest collects views by type. The copies should become one shared helper, so the tests stay consistent and new tests can reuse it.

Today UtilitiesTest has a private countProgressBars that recursively counts ProgressBar instances under the decor view. DGAdManagerTest has a private generic find(View, Class<T>) that collects every view of a type by walking ViewGroup children. Both do the same traversal. The generic version covers the counting case through .size(), so I keep that one and drop the ProgressBar-only counter. TestGame already serves as a shared fixture for these tests, which makes it a natural home for a public static find. Putting it there needs View and ViewGroup imports in TestGame. It probably needs ArrayList too, which still needs a look. DGAdManagerTest then no longer uses ArrayList, so that import goes.

Each call site changes to TestGame.find. In UtilitiesTest the loading-indicator test then asserts that the ProgressBar list has size 1 while loading shows and size 0 after hide(). The behaviour should be the same. The root itself is included when it matches the type, as both old helpers did, so the View.class counts in the splash-ad test keep their meaning. The existing assertions are what pin this down.